The rating SDK class has accumulated small readability problems. Some names say nothing useful or are misspelled. The one-day constant is called DIVIDE, the request parameter map is "paramters", and the HTTP response code is held in "status_flag". There are also dead statements, such as a call to the locale's country whose result is thrown away, which appears in both store-opening paths. In both feedback-email builders the "mailto:" prefix is first stored in a local that is used once. I want this cleaned up with no change in behavior, so the code is easier to read and review.

Today the class keeps a one-day millisecond constant named DIVIDE. Its javadoc already says it is one day, 86,400,000 ms, but the name suggests a divisor. At its only use, the refetch check, it is added to the stored time, and the config refetch is scheduled when that sum is less than the current time. A name like ONE_DAY_MS describes that use directly. The comparison itself stays strict and unchanged, as does the 10 ms scheduling delay.

In the config-fetch runnable, the query map is spelled "paramters". The response code goes into "status_flag", but it is a status code and is later compared against HTTP_OK. I'll rename these to "parameters" and "status_code". Both are locals, so the rename touches only their uses inside that try block: the packageName and platform puts, the map_to_url call, and the HTTP_OK check that gates set_init_config. The behavior around them stays as it is. An error status still makes getInputStream throw, and the catch absorbs it. A non-200 body is still read and dropped.

Both store-opening runnables, right after creating the Intent, make a call to getConfiguration().locale.getCountry() whose return value is never used. That call has no effect I rely on. The Intent is built from the package info that follows, so I'll delete the statement in both places rather than try to put its result to use. Both email builders assign "mailto:" to url_address and then concatenate it once. Inlining the literal into the url expression gives the same string, and the subject, to and body pieces are concatenated in the same order as before.

I'm choosing to rename and delete rather than keep the old names with comments, because none of these identifiers is visible outside the class. The constant is private, and the rest are locals. That means nothing else in the project should need to change for this file. The wider project is going through the same kind of tidying: misspelled statics, pointless local assignments, and unused return values are being cleaned up elsewhere. I'll keep this file's edits to renames and deletion of dead code so it stays consistent with that work.

No logic changes here, so a test mostly confirms that nothing has shifted. The refetch should trigger only when the stored time plus one day is strictly less than now, and not at exact equality. A missing stored time, read as -1, should still cause a refetch. Config should be applied only on a 200 response. The generated mailto URL for both email paths should match, character for character, what the code produced before the cleanup.